The view binding for the receipt history detail screen, along with several other binding classes, looks up its child views through a project-local `views.ViewFinder` helper. This binding also resolves two of its ids, `content` and `image`, from a third-party ad SDK's R class rather than the app's own. That ties the layout binding to an external library's resources and to an ad-hoc helper. The bindings should use the standard AndroidX view-binding lookup and resolve every id from the app's own resources, so that the classes keep working without those dependencies.

At present `ReceiptHistoryListDetailBinding.bind` goes through a labelled `missingId` block. It sets `id` before each lookup and calls `ViewFinder.findChildViewById(rootView, id)`, then casts the result. On the first null it breaks out, so the thrown error names the missing view. Most ids come from `com.fendanix.android.R`. Two do not: `content` for the `NestedScrollView` and `image` for the detail `ImageView` are taken from `com.applovin.sdk.R`. Those probably compile only because the SDK happens to declare ids with the same names. They have nothing to do with this layout, and they break as soon as that SDK is dropped or its resources change.

The fix is to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById` and point those two ids at `com.fendanix.android.R.id`. I spell out the fully qualified app R there instead of the imported `R`. Either form resolves to the same class, and the full name makes it clear the ids now come from the app. I could keep `ViewFinder` and only fix the ids, but the other bindings are moving to `ViewBindings` in the same change. A single standard lookup is easier to reason about than a local wrapper. The labelled-break structure, the cast types and the field order all stay as they are.

One edge case needs a check. The layout must actually declare `@+id/content` and `@+id/image`, so that the app's R defines them. If it only matched the SDK's ids by accident, the build will tell me once the reference moves. I also need to confirm the androidx viewbinding dependency is on the classpath.

The other bindings change in the same way. `CouponTabsBinding` and `ActivityPlaytimeBinding` swap the import and the calls. `NortetroActivityBinding` also stops using `R.ViewIds` and `findRequiredView` in favour of `R.id` and `findChildViewById`. Once every caller is gone, `views.ViewFinder` can probably be deleted, but I still need to look for any remaining uses. A test should inflate the detail layout and check that `bind` returns non-null fields, including the scroll view and image. It should also check that removing one view makes `bind` throw with that view's id name.